The listing model class is being renamed from SCListing to Listing across the codebase, dropping the legacy "SC" prefix. The old share helper for listings still accepts and passes around SCListing everywhere: when sharing a listing, building the email body for a send type, and building the deep-linked offer URL. Once the model is renamed, this helper stops compiling and blocks the whole build. It should work against the renamed Listing model. Sharing, emailing to someone else or to oneself, and deep-link URL building should all behave exactly as they do now.

Right now SCListingShareObsoleteUtil is typed entirely around SCListing. shareListing takes one. getOfferUrlForSendType picks a Function1<SCListing, String> based on the send type, with 1 meaning send to someone else and 2 meaning send to the user's own address. The private helpers all take SCListing too: createShareIntent, createEmailIntent, createEmailBody, the three getOfferUrlTo* methods and buildOfferUrl. Where a function type taking the listing is a method parameter, it is written with a wildcard bound on SCListing. Besides that, the class only reads the listing's title, company name, server id and short URL.

The reason for touching it is the model rename. The class in com.stepstone.base.db.model is becoming Listing. Other call sites are moving at the same time; SetListingsState, for example, now holds a List<Listing>. Since this helper imports SCListing directly, it has to follow or it won't compile. Nothing about behaviour needs to change.

I'll keep this mechanical. That means switching the import and replacing every occurrence of the type, including the generic arguments in Function1<Listing, String> and Function1<? super Listing, String>. The `? super` bound stays as it is, because the URL functions passed in may be declared against a supertype and the wildcard keeps them assignable. I considered leaving a type alias or a deprecated SCListing subclass to make the migration smoother, but Java has no aliases, and a lingering subclass would leave two names for one model. A clean rename is simpler. I'm also keeping the class name SCListingShareObsoleteUtil. It's marked obsolete and renaming it would widen the change for no gain.

Edge cases stay untouched. shareListing still checks its parameter and, per its comment, returns silently when the short URL is null or empty. buildOfferUrl still returns the raw short URL when deep linking is disabled. When it is enabled, it still calls the deep-link function with server id and short URL, and that function throws if either is null. The string formats are unchanged. The share text has one slot for the link. The email body is filled in the order app name, link, title, company name. All of this depends on Listing keeping the getters getTitle, getCompanyName, getServerId and getShortUrl with the same meaning. That is probably true for a pure rename, but it's worth confirming on the renamed class.

There's more to update elsewhere. The deep-link function classes (SharedListingDeepLinkFunction, ListingSentDeepLinkFunction, ListingSentToSelfDeepLinkFunction) are probably generic over the listing type or take it indirectly, so they need checking. So do the callers of shareListing and getOfferUrlForSendType, plus any tests or mocks that build an SCListing. A project-wide search for the old name should catch what's left.

For tests, I'd pin the behaviour with a Listing fixture. With deep linking disabled, getOfferUrlForSendType should return an email body that contains the plain short URL for both send types 1 and 2. With it enabled, each send type should route through its matching deep-link function with the server id and short URL. I'd also cover that shareListing with an empty short URL launches no chooser.